The view callback that MainPresenter.checkAppUpdate invokes is named as if the update were skipped. In fact it fires every time with the server's version, whether or not an update exists. Rename it so the name says what happens, and keep behaviour unchanged.

Right now checkAppUpdate reads versionName, versionCode, description and path from the server response. It calls getView().onUpdateSkipped with those values before it compares versionName against the installed packageInfo.versionName. The presenter's own Javadoc says the callback always receives the server version. SettingsActivity uses it to compare versions and either show the new-version hint or, when checkingUpdate is set, broadcast ACTION_CHECK_UPDATE or toast "already latest". "Skipped" misleads anyone reading those paths, so I'm renaming it onServerVersionLoaded with the same four parameters.

This is a rename only. The method on MainDialogView, its implementations in MainActivity (empty) and SettingsActivity, the call in the presenter, and the comments that name it in the presenter Javadoc and SettingsActivity all change together. Any other implementer of MainDialogView probably needs the same rename, otherwise compilation will catch it. Behaviour stays the same, so no new test is needed. An existing check that the callback gets the server values on every call would still apply.